The phone-binding login presenter no longer lines up with the shared utility layer that the login, password and registration screens are being moved onto. It still uses the old app-specific event bus, the old toast helper, the old null-to-empty string helper, and several old session setters. Its sibling presenters are being switched to the standard event bus and the common helper names. This presenter should do the same so the module builds and behaves consistently: same toasts, same stored session and area values, and the same refresh broadcast after a third-party bind.

Today `LoginBindPresenter` validates the phone number and the 6-character code, builds the bind parameters, and on success stores the session and area data. It then closes itself, opens `AccountManagerActivity`, and for `handleType == 1` posts "refresh_personal_info_data". That broadcast goes through `EventBus2.getDefault()`. Errors are shown with `ToastUtils.show`. Optional strings are normalized with `StringUtils.nullToEmpty`. The session is written with `setXtoken`, `setCode` and `setPic`. The neighbouring presenters (`LoginPwdPresenter`, `RegisterPresenter`, the bind-email screen) are moving to greenrobot's `EventBus`, `ToastUtils.showToast`, `StringUtils.ifNull` and renamed session accessors. If this file keeps the old names, it either stops compiling once the old helpers go away, or it talks to a different bus than everyone else.

The event bus matters most. A string posted on `EventBus2` only reaches subscribers registered on `EventBus2`. `RegisterPresenter` now posts "refresh_personal_info_data" on `EventBus.getDefault()`, so this presenter has to post on the same default instance. Otherwise the personal-info screen refreshes after registration but not after a third-party bind. I'll switch the import and the single `post` call. The post stays inside the `handleType == 1` branch, so only the third-party flow triggers it. I still need to check that the personal-info subscriber is registered on greenrobot's default bus and accepts a plain `String` event.

For the helpers, I'm doing a straight rename and not wrapping the old names in local shims. The other presenters already call `showToast` and `ifNull` directly, and a local adapter would just hide the inconsistency again. The one assumption is that `ifNull` has the same meaning that `nullToEmpty` had: null becomes an empty string, and any other value passes through unchanged. If it returned something else for null, the Telegram fields and the `SpManager` country values would change on the wire and on disk. I'll check its definition before relying on it. The same goes for `showToast` accepting a nullable `String?`, since `t.msgInfo`, `t.msg` and the result of `getString` via `mView?.activity` can all be null.

The session setters need the same care. `setXtoken` becomes `setXToken` and `setPic` becomes `setUserPic`, which look like pure renames. `setCode(areaCode)` becomes `setCountryNum(areaCode)`, where `areaCode` is `data?.code`. I should confirm that whatever reads the area code back now uses the matching `getCountryNum` getter. If any reader still uses the old `getCode`, the stored value would silently vanish for it.

Nothing else changes. The checks stay the same: for "86" the number must be exactly 11 digits, otherwise it must be no longer than 15, and the code must have length 6. The `"1001004028"` → login status 1 mapping, the `"1010100079"` navigation, and the finish-then-open order all stay as they are. The `!!` in the length check is still only reached after `isEmpty` has rejected null. This presenter is one of several files moving together, and the remaining ones need the same treatment.

A test should check a few things. After a third-party bind with `handleType == 1`, a subscriber on `EventBus.getDefault()` receives "refresh_personal_info_data", and with any other `handleType` it receives nothing. With `areaCodeData` null, `SpManager` stores empty strings for country code, num and name, not null. A Telegram bind with null name fields sends empty strings. After a successful bind, the session reports the expected x-token, country num and picture through the renamed getters.